In UAT and PROD, requests through TttAPI use a base address with no trailing slash. The HTTP client probably rejects this or builds endpoint paths wrongly, so these calls fail outside dev. Both modes need a usable base address.

Right now the base URL function switches on ServiceEnvironment's mode. UAT and PROD both return httpStat followed by the host, and any other mode returns a fixed plain-http dev host. The UAT and PROD values end right after the host, with no trailing slash. Client builders in the style of Retrofit require a base URL that ends in "/", and relative endpoint paths resolve against it. So the value probably triggers an error when the client is built, or produces wrong paths. UserAPIRetro's production URL has the same flaw and gets the same fix.

The simplest fix is to append "/" to the UAT and PROD strings. Normalising every path would touch more code than needed. I am leaving the dev branch as it is for now, but it still needs a look, since it may have the same issue. A test should check that the URL returned for UAT and for PROD ends with "/" and starts with httpStat.